The affiliation lookup parses the XML reply from a remote geocoding service with default parser settings, so it honours whatever DOCTYPE declarations and entity definitions the reply contains. The reply should only need plain Latitude and Longitude elements, so the lookup should stop acting on document type declarations.

Right now the code opens the connection with a 5000 ms connect timeout and a 10000 ms read timeout. It hands the stream to a DocumentBuilder from a default DocumentBuilderFactory and reads the first Latitude and Longitude elements. A default factory processes any DOCTYPE in the reply and expands entity references, possibly loading resources the reply points to. That means text we never asked for can end up inside the values we read. A coordinate reply has no use for a DTD, so I want the parser to refuse DOCTYPE declarations outright and also leave entity references unexpanded.

I could instead switch off external general and parameter entities one feature at a time. Rejecting the DOCTYPE is broader, though, and only needs one setting. The disallow-doctype-decl feature is supported by the JDK's built-in parser. setFeature can throw ParserConfigurationException, just as newDocumentBuilder already can, so I still need to check that the surrounding handling deals with it. With the feature on, a reply that has a DOCTYPE makes parse throw instead of returning a document. I need to confirm that failure ends up on the same path as an unreachable service. A test should show that a plain reply still gives back the coordinates and that a reply with a DOCTYPE gives none.